The null-check and string-joining helpers on Intrinsics have names that say little about what they do. "checkNotNullParameter" sounds like it might only log, and "stringPlus" reads like arithmetic rather than building a log message. Call sites across the codebase, including the changelog polling callable, are harder to read than they should be. The helpers should be renamed to names that state their intent, and every caller should be moved to the new names. Behaviour must not change at all: the same arguments are rejected with the same parameter labels, and log lines keep the same text.

This callable has two branches chosen by a switch. The first casts its owner to BaseDataSource and its argument to a DbJob, null-checks both under the labels "this$0" and "$job", and returns queryWithCache. The default branch casts to PollChangeLogsPager, PollChangeLogsHandler and SessionStore and null-checks each under "this$0", "$handler" and "$source". It then requests changelogs and has special handling for error 400111. It logs through Intrinsics.stringPlus both when requestChangeLogs throws an ApiException and when it reports "PollChangeLogs retryCount: ", before resetting retryCount to 0. Nothing here is broken. The only problem is that the helper names are vague, and the same helpers are called in many other classes, such as StatsCollector and the small Lambda and Comparator classes.

I am renaming rather than wrapping or aliasing. Keeping the old names next to new ones would leave two spellings for the same check, and the vague names would keep spreading. So checkNotNullParameter becomes requireNonNullParam, stringPlus becomes concat, and checkNotNullExpressionValue becomes checkNotNullMessage. Every call site moves in the same change. The Intrinsics class itself still needs a look to make sure the new methods keep the exact semantics: throw on null with the given name, and join the prefix with String.valueOf of the second argument. The label strings such as "$handler" and the message prefixes stay exactly as they are, so error output and logs do not shift. I must not touch the retry logic around 400111 or the retryCount reset.

Some comments elsewhere still say "checkNotNullParameter". They are probably worth updating later, but they do not affect behaviour. A test should pin down three things. Passing null for the handler or source still throws, and the message names the same parameter. The ApiException log line and the "PollChangeLogs retryCount: " line read as before. retryCount still ends at 0 after a success or a reported error. A compile across the project will catch any caller I missed.